A kernel scheduler configured with a time interval of 0 does not return to running back-to-back after an idle period. Once it sleeps for the idle wait time, it keeps that longer interval instead of the configured 0. A zero interval should be restored after the idle sleep, just as any other interval is.

AbstractKernelScheduler captures the configured interval into originalTimeInterval once, so doResetIntervalTime can restore it after an idle change. It uses 0 to mean "not captured yet." With a configured interval of 0, the captured value is indistinguishable from "unset," so the capture runs again on every pass. After an idle pass switches the interval to waitSleepTime, the next check probably records that idle value as the original, and the reset then restores the wrong number. I am making the field a nullable Long so that only null means "not captured" and 0 is a real interval. That keeps the sentinel out of the valid range, with no separate flag.

The test configures interval 0 and a 30 ms idle sleep, and scripts work, then nothing, then work. It pins the first four recorded intervals as 0, 0, 30, 0. Because the test stops the runner from another thread, I am also making the pause and stop flags in InternalTimerRunner volatile so the runner thread sees the change.